Following a user into their room from the profile screen is blocked whenever an audio room is already open, unless the link points at the room the user is currently in. That exception is the wrong one: links that hand off from one game to another should be let through even while an audio room is open, and everything else should keep showing the existing toast. The profile screen also has to build against the current base-activity and event-listener contracts, which now pass typed events and a different loading type.

`UserDetailActivity` decides whether a follow-room action may proceed in two places, and both run the same check. Each asks `ActivityStack` whether `com.zalvotec.who.voiceroom.activity.AudioRoomActivity` is present. If it is, the action is refused with a toast unless `RoomUrlUtils.isCurrentRoom(followRoom.getOpt())` is true. So the only way through while an audio room is open is a link that resolves to the current room. The wanted rule is different. The exemption belongs to game-to-game links, which are expected to move the user on even while a voice room is running.

I'll rewrite both conditions the same way. The activity lookup goes through `ActivityChecker.getInstance().hasActivity(...)` with the same fully qualified class name. The exemption becomes `GameToGameUrlChecker.isGameToGameUrl(followRoom.getOpt())`. The first site has a comment that states the rule, and I'll update it so it says game-to-game link and no longer says current room. I'm not creating new helpers, since both classes are meant to exist already. Whether `isGameToGameUrl` copes with a null or empty opt string still needs a look, because `followRoom.getOpt()` is passed straight through as before. The structure around each check stays as it is: the early returns before it, and the game-invite toast that comes just before the second site.

The second part of the need is the listener and loading contracts. Right now `notifyActivityControllEventListener` takes a `BaseActivityEvent` and casts it to `ActivityControlEvent` to read `finish`. `notifyUserDetailRefreshEventListener` takes a `BaseRefreshEvent` and casts it to `UserDetailRefreshEvent`. Those interfaces now declare the concrete types. I'll change the parameters to `ActivityControllEvent` and `UserDetailRefreshEvent`, drop the casts, and read `event.shouldFinish` and `event.needRefresh`. The behaviour stays the same: finish when asked, and refresh `userCardPresenter` only when `needRefresh` is set and `uid` is non-empty. `initLoading` keeps returning null, but its declared type becomes `LoadingView2` so the override matches `BaseMvvmActivity`.

The imports follow from this. `ActivityStack`, `RoomUrlUtils`, `LoadingController`, `BaseActivityEvent`, `BaseRefreshEvent` and `ActivityControlEvent` all go. `ActivityChecker`, `GameToGameUrlChecker` and `LoadingView2` come in. `ActivityControllEvent` and `UserDetailRefreshEvent` are used without an import from the `unnamed` group, so I should confirm they are already imported elsewhere in the file or live in a package that resolves on its own. Otherwise the file won't compile. The double "ll" in the event name matches the listener method name, so I'll keep that spelling exactly.

I considered handling only one of the two follow paths, or pulling the check into a private helper. But the two sites sit in separate callbacks, and changing them in place keeps the edit local and easy to review. The main risk is semantic. A link to the current room that is not a game-to-game URL will now be refused while the audio room is open, where before it was allowed. That is the stated intent, but it is worth confirming with whoever owns the room-entry flow.

A test should cover these cases. With `AudioRoomActivity` reported present and a non-game-to-game opt, both follow paths show the toast and return without entering. With a game-to-game opt, both proceed. With no audio room open, the checker result doesn't matter. The listeners should finish only when `shouldFinish` is true, and refresh only when `needRefresh` is true and `uid` is non-empty.